Updating a type definition through the standard type definition service silently drops every attribute the type already had. A type created with an attribute such as "width" comes back from an update with no attributes at all. Updates that only touch properties or names should leave the type's existing attributes in place.

In StandardTypeDefinitionService's update path, the code builds a fresh TypeDefinitionReadView from the write view's oid, parent, namespace, name, flavor and properties, puts it into typeDefs, and sets the type names. Attributes are never carried into that new view, so it replaces the stored entry with an attribute-less copy. The fix is to look up the currently stored definition by the write view's id and add each of its attributes to the new view before it is stored and before validatePostUpdate runs. Taking the attributes from the stored definition, not from the write view, keeps this an update of the type's own fields. It does not become a way to edit attributes. Whether the write view from getWritableView even carries attributes still needs a look. The lookup assumes the id is already present in typeDefs. The pre-update validation probably guarantees that, but it is worth confirming.

The test in TypeTreeSynchronizerTest creates a "com.lorlevik.Hinge" type under bolt with one attribute named "width". It then updates it straight from getWritableView and asserts that getAllAttributes still has size one. That pins down both that nothing is lost and that nothing is duplicated.